The widget configuration screen can be left blank: when the app chooser should appear, only the upgrade view gets hidden, so the chooser may stay invisible. Reloading the app list also keeps stale per-package activity data from earlier loads. The chooser should reliably show an accurate, non-duplicated list.

Right now, when numWidgets is below maxWidgets, I hide upgrade_layout and call prepareAppChooserView, but I never make configure_layout visible. If an earlier pass showed the upgrade view, probably by hiding the chooser, a later pass that decides the chooser is allowed leaves both views hidden. That can happen when the decision is re-evaluated, for example after billing answers on the main looper. The fix is to set configure_layout to VISIBLE explicitly in that branch, so each branch fully sets its own visibility and does not depend on earlier state.

In the app-loading code, launcherApps is replaced by a fresh queryIntentActivities result, but activitiesPerPackage is a persistent collection that is refilled on every load. A second load therefore stacks entries on top of the old ones, so per-package data is wrong or duplicated. Clearing it right after the query keeps it matched to the new list. Tests should check that the chooser is visible after the upgrade view was shown earlier, and that loading twice does not change the per-package results.